The BLE read-data dispatcher is hard to review because it uses bare numbers for JavaPOS values: device states, status-update codes, error codes, error responses and the MSR encryption algorithm. A reader has to look up what 4, 11, 24, 114 or 203 mean. The track-splitting helper also has a loop-bound variable whose name says "start" when it is really a count of tracks. Please make this code say what it means, using the standard JavaPOS names, while keeping every event, state and branch exactly as it behaves today.

Today the printer-status handling sets the service state with literal 4 and 2, queues StatusUpdateEvents with literal 11, 12, 24, 25 and 26, and builds ErrorEvents with 114, 201 or 203, 0 and 11. The MSR path decides whether track data is encrypted by comparing getDataEncryptionAlgorithm() to 2. The numbers are all correct JavaPOS values, but nothing in the file says which constant each one is. The cover-open and paper-empty blocks look almost the same, so it is easy to misread which code goes with which condition.

The fix is to import JposConst, POSPrinterConst and MSRConst and use their named fields. I expect 4 and 2 to be JPOS_S_ERROR and JPOS_S_IDLE. I expect 11 and 12 to be PTR_SUE_COVER_OPEN and PTR_SUE_COVER_OK, and 24, 25 and 26 to be PTR_SUE_REC_EMPTY, PTR_SUE_REC_NEAREMPTY and PTR_SUE_REC_PAPEROK. In the error events, 114 should be JPOS_E_EXTENDED, 201 and 203 should be JPOS_EPTR_COVER_OPEN and JPOS_EPTR_REC_EMPTY, and the trailing 11 should be JPOS_ER_RETRY. The 2 in the MSR check should be MSR_DE_3DEA_DUKPT. The 11 shows up both as a status code and as an error response, so I have to pick the constant from where it sits, not from its value. I'll check each one against the jpos jar before relying on it. I could add private constants in this class, but that would copy the standard and could drift from it. The standard names are what anyone reading JavaPOS code will search for.

In splitSentinelTracks, trackNumber is the first track to search and the second variable is how many tracks the loop covers: 1, 2 or 3 depending on the mask. Calling it trackStart sits right next to trackNumber and makes the loop bound look like an index. I'll rename it trackCount, along with the javadoc sentence that names it. The switch values and the loop stay the same.

The DirectIO branch copies buffer.get(2) into a local byte and casts it to int before building the DirectIOEvent. Passing buffer.get(2) straight in gives the same sign-extending widening to int, so the local and the cast add nothing. Sign behaviour for bytes above 0x7F is unchanged.

The coverErrorSent flag also guards the paper-empty and near-end error events, and the near-end path with the cover closed sends the receipt-empty extended code. I'm not changing either of these here. This work is meant to leave behaviour alone, and any change to which code goes out belongs in a separate, deliberate change. Naming the constants should make both easier to spot later. Nothing outside this file should need to change, since only literals and a local name are touched, apart from making sure the jpos classes are on the compile path, which they probably already are.

A test should fix the numbers the service emits. With a fake status byte array and a non-empty command queue, cover-open should produce state 4, a StatusUpdateEvent of 11 and an ErrorEvent of (114, 201, 0, 11). Closing the cover should give state 2 and status 12. Paper-empty should give status 24 and error 203, and the near-end and recovery transitions should give 25 and 26. A DirectIO frame with a third byte above 0x7F should produce the same negative event number as before. An MSR read with encryption algorithm 2 should still take the encrypted-sentinel branch, and masks 3, 6 and 7 should still split into two, two and three tracks.